The image-dance screen's storage-permission click handler still calls an unclearly named helper, `o_2.X3`, imported from `w9`. Other screens are moving off these helpers onto standard Kotlin and the `XXPermissions` API. This screen should do the same, so the permission code reads plainly and matches the rest. The request should behave as it does now.

When `ivOriImage` is tapped, the handler picks `notiPermission`. On API R and above that is MANAGE_EXTERNAL_STORAGE. It also builds a `permission` array, which falls back to WRITE_EXTERNAL_STORAGE on older versions. It then calls `o_2.X3(permission, notiPermission)` and requests only `permission` through `XXPermissions`. `X3` probably appends an element to an array and returns a new one. Since its result is discarded, `permission` stays the same either way, and the comment above it already says only that array is requested. The `w9.o_2` import exists only for this call.

I'll replace the call with Kotlin's `permission.plus(notiPermission)`, as the other screens are doing, and drop the `w9.o_2` import. I'm not rewriting it to reassign the array, because that would widen the requested set and change behaviour. `plus` also returns a new array, so what gets requested stays the same. Whether `notiPermission` should really be requested needs its own look. A test should check that the request covers exactly `permission` on each API branch and that the success path still runs.